Sessions that have been sent with the pending statistics never leave the stats helper's waiting list. The sender only remembers privately what it already sent, so the list keeps growing and another sender instance would post everything again. Once the server accepts sessions, they should stop waiting.

Today StatsHelper appends each finished Session to `finished` and nothing ever takes them out. SendPendingStatisticsUseCase works around this with its own `sent` set. It filters `statsHelper.sessions` against that set and adds to it after a successful post. Both collections grow without bound, and the memory of what was sent lives only in that use-case instance. I'd rather have the helper own the waiting list. So I'm adding a `@Synchronized` removeSessions that subtracts the sent collection, and making the doc comment say sessions leave once sent. The use case then drops `sent`, posts whatever `sessions` holds, and calls removeSessions only when the response is successful.

Removing exactly the snapshot that was posted matters. A session finished while the request is in flight must stay for the next send. I should check that `sessions` returns a copy taken under the lock, not the live list. Removal relies on Session equality, which is probably value-based. Tests should pin three things: a successful post empties the waiting list, a failed post keeps it, and a session added mid-request survives.